Several lookup tables in GameTables have names that say nothing true about their contents, and GameScreen reads them by those names. The table of per-class skill ids is called neighborTable. The hero and opponent model lists are called soundIds and musicIds. The spawn tile codes are called weaponIds and statusIds. The play and options menu rows are called anchorPoints and offsetPairs. This makes menu, time-attack and level-up code hard to follow and easy to break. Every table should carry a name that matches what it holds, with its values and the game's behaviour left exactly as they are.

In GameScreen, each GameTables array is read in a way that shows its purpose. The name it carries does not. State 3 assigns anchorPoints to menu. The main-menu select calls buildMenu with anchorPoints[screenPhase][1], and the counter is drawn against anchorPoints.length. That makes anchorPoints the play menu. offsetPairs does the same job for the options screen: its length bounds screenPhase wrapping and the arrows, and its second column feeds buildMenu. rectPairs[k][k2] is passed to readString to build the two value captions for each options row. powerupIds is read into lines for the pause menu. None of these names point at any of that.

The time-attack setup has the same problem. modeIds[runLengthChoice] gives the number of dice, so it is really a run length. Two distinct ids come out of soundIds, and those become heroes. musicIds is indexed and handed to textLoader.loadObject, and the result becomes the enemy Attributes, so it holds opponent models. weaponIds and statusIds are passed to findTileIndex on markerLayer, which makes them hero and opponent spawn tile codes. spawnTable also draws its index from weaponIds.length. neighborTable is indexed by unit type and slot, and it fills sourceData[29..31]. The experience thresholds of 75, 150 and 300 read it, and so does the auto-cast check through entityTable. It is the per-class skill table. The comments next to these reads already describe the real meaning, which shows how far the names have drifted.

I'm going with a straight rename: playMenu, optionsMenu, optionValueTextIds, classSkills, pauseMenuTextIds, runLengths, heroModelIds, opponentModelIds, heroSpawnTiles and opponentSpawnTiles. The other option the code suggests is to keep the names and add more comments. But comments already sit at most of these reads and have not helped, because every read site still says soundIds where it means heroes. Wrapping the tables in accessor methods would add indirection with no benefit, since they are plain static final arrays. The declarations in GameTables change together with these uses. The frameIds javadoc refers to neighborTable, and the MakeData comments refer to soundIds, musicIds, weaponIds and statusIds, so those get updated too. The comments in GameScreen that name anchorPoints, modeIds or soundIds should use the new names, otherwise they will point at tables that no longer exist.

Nothing about values or ordering changes, so the boundaries stay where they are. screenPhase still runs up to optionsMenu.length, and the caption is still read at that index before the bound check. The default branch still assumes playMenu has at least as many rows as lines. heroModelIds still needs at least two entries, or pool.size() reaches zero. Both spawn tables must still be non-empty for the abs(nextInt() % length) picks. I need to keep every length expression paired with the same array it indexes. For example, the enemy type comes from opponentModelIds.length and is then used on opponentModelIds, and a slip there would be a real bug hidden inside a rename. Other classes may still use the old field names, and I still need to check for that. Because these are static fields referenced by name, a search of the whole project plus a clean build should find any leftover.

The Attributes and LayerReader field renames are a separate cleanup of the same kind, and they don't touch this file's reads.

For verification, the project must compile with no reference to the old names left. Behaviour should match exactly:
- The same menus open from the play and options screens.
- The same options captions appear.
- Time-attack picks two different heroes and spawns five opponent waves on the listed tiles.
- Skills unlock at 75, 150 and 300 experience from the class table.

A small test asserting the table invariants would guard against a future edit emptying one of them: heroModelIds holds at least two entries, both spawn tables are non-empty, and classSkills has the same row count as frameIds.